Layout code across the app's pages passes bare integers such as 17, 16, 80 and 81 as content gravity. A reader cannot tell what alignment is meant without looking up Android's values. One page even needs a comment to explain that 17 means centre. The gravity arguments should say what they mean, so the layouts are easier to read and change, with no visible difference in alignment.

In CardSlotView, both the outer frame and the inner row call setContentGravity(17). 17 is Android's Gravity.CENTER. Other pages use 16 (CENTER_VERTICAL), 80 (BOTTOM) and 81 (BOTTOM combined with CENTER_HORIZONTAL) in the same way. Because the numbers are the framework's own values, I want to use the android.view.Gravity constants directly. Inventing local constants or a wrapper in the uikit layer would only add another name to learn. For 81 I write BOTTOM | CENTER_HORIZONTAL rather than look for a single named constant, because that spells out the intent. The values do not change, so the layout should behave the same.

Each file that is touched needs the Gravity import. NetworkCollectPanel's explanatory comment about 17 goes away, since the constant now says it. The same clean-up covers setGravity as well as setContentGravity. A rendering check that the tarot slot still centres its label is all a test needs to confirm.